The shared delegating callback no longer builds. Several of its branches forward to helpers with unclear one-letter names that the project does not provide, or no longer provides: the health-permission revoke, the navigation view draw, the location-settings resolution, the camera and surface future bridges, rich keyboard content, and the Firebase auto-init check. The dial editor's time-text listener now also reports the direction and the time text as strings, which the callback's override no longer matches. Each branch should call the real library or class API directly and behave as before, so that the app compiles and these paths keep working.

Today DelegatingCallback is a single class that many small callback interfaces route through, switching on `kind` or casting `target`. Many of its branches do no work of their own. They hand off to static helpers with unclear names: `ServiceBackedHealthDataClient.o`, `NavigationView.a`, `exception.b(activity)`, `CameraRepository.a`, `DeferrableSurface.b`, `Futures.a`, `InputConnectionCompat.a`, and the field chain `messaging.e.e()`. The real classes probably do not expose these under those names, so the calls do not resolve. I want each branch to say directly what it does.

For the health client, the `execute` branch should just complete `resultFuture` from `revokeAllPermissions()` with `setFuture`. The unused `service` argument can stay, because the interface requires it. The canvas branch for kind other than 19 becomes a plain `draw(canvas)` on the NavigationView. The `MaskableFrameLayout.a` call stays as it is for now, and I should check later whether it has the same problem. For the location-settings failures, ResolvableApiException's public method is `startResolutionForResult(activity, requestCode)`. The first branch belongs to the GPS sport screen, so it passes `GpsSportActivity.REQUEST_CODE`. The other four pass 0. I should confirm that none of those screens reads a specific request code in `onActivityResult`. The surrounding log and the catch of `SendIntentException` stay the same.

The completer bridges are all the same pattern: propagate a ListenableFuture into the CallbackToFutureAdapter completer. I use `Futures.propagate` with `CameraRepository.deinit()`, with `DeferrableSurface.terminationFuture`, and in the default case with the target itself cast to a Guava ListenableFuture. I considered a small private helper to hide the `Completer<Void>` casts. With only three call sites, the inline casts are clearer. The unchecked-cast warnings are acceptable, because these completers are created for Void futures.

`onCommitContent` is the branch with the most logic. What `InputConnectionCompat.a` did is best expressed with the AndroidX receive-content API. I wrap the InputContentInfoCompat's description and content URI in a ClipData, and build a ContentInfoCompat with source `SOURCE_INPUT_METHOD`, the link URI and the extras. Then I pass it to `ViewCompat.performReceiveContent`. That call returns the part of the content that was not consumed, so the method returns true only when the result is null. I should also check whether the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag requires `requestPermission()` on API 25 and above before the view reads the URI. This version ignores `flags`, which is worth a look. For Firebase, the auto-init check becomes `messaging.isAutoInitEnabled`. The comment about reading the flag under the subscriber's monitor and the `subscriber.h.a()` null check stay unchanged.

The DialDragView listener now calls `onChange(String direction, String timeText)`. It passes `String.valueOf` of the int direction and of the time text. The override here has to take `(String?, String?)`. It still assigns `direction` to `CustomClockFaceActivity.timeTextDirection` and logs it. That field is probably an Int today, so I need to check its type and every reader of it, or parse the string back. The `timeText` parameter is not used here yet.

Most of this is compile-driven, but a few behaviours are worth pinning in tests. `onCommitContent` should return true when the view consumes the content and false when the content comes back. Each completer branch should complete when the source future completes, and fail when it fails. `execute` should mirror the revoke future. The direction callback should store "0" through "3" on the activity unchanged.